Several screen tests each repeat the same steps to open the slide menu and tap one of its rows, and the copies have drifted apart. The services screen test has its own version because it must run with no permissions granted beforehand, while the shared way of tapping a menu row always grants camera and storage access. I want every menu-driven test to reach its screen the same way, with the services test still starting without any granted permissions.

Today `openFromMenu` in ServicesScreenTest signs in, launches, calls `dagger.hilt.android.internal.d.B1()`, finds the fragment tagged "FRAGMENT_TAG_SLIDEMENU" and waits for "Inicio". It then casts to `MenuSlideFragment`, scrolls the `R.id.view_menus` RecyclerView to the entry and taps it with `clickText`. MallScreenTest and LoyaltySteps each do a close variant of this, clicking `R.id.background` on the view holder or calling `tapRow`. A shared `tapMenuRow(activity, name)` already covers this, but it always calls `grantPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That is why the services test kept its own copy: it wants the screen opened with nothing granted.

Rather than add a second helper or keep the private copy, I'll give `tapMenuRow` a `granted: Array<String>` parameter. Its default is those same three permissions, and I'll spread it into `grantPermissions(*granted)`. Existing callers keep their behaviour without edits. The services test passes `emptyArray()`, and granting an empty set should be a no-op. I'll switch MallScreenTest and LoyaltySteps to the plain call too, then drop the now-unused RecyclerView and MenuSlideFragment imports. I also need to check whether `frames` is still used in each file.

The services test used to wait for "Inicio" and tap via `clickText`, not the row's background view. I need to confirm that the helper's wait and tap still land on the named entry for the services row. I also need to confirm it settles enough that the following screen checks see the opened screen. A test should show that the services screen still opens from the menu with no permissions granted. The Mall and Loyalty tests should still reach "Tu centro" and "Club".